The relay handler decodes the requested target URL twice: once for the allow-list check against `CastRelay.relayed` and again before fetching. The URL that is checked and the URL that is fetched should be one value, decoded a single time, with the same 404 and relay behaviour.

Right now the handler takes `encodedTarget` from after `?u=`. It rejects the request with a 404 when that is empty or when `URLDecoder.decode(encodedTarget, "UTF-8")` is not in `CastRelay.relayed`. It then calls `URLDecoder.decode` again to get `targetUrl` for the upstream request. The two calls give the same result, but the check and the use are still two separate computations. That is redundant work, and a later edit to one of them could quietly make them differ.

I'll decode once into `targetUrl` before the check and use that single value for both the `contains` test and the fetch. Moving the decode ahead of the length test does not change behaviour for an empty target, because decoding an empty string gives an empty string and the length check still short-circuits. A malformed escape would make the decode throw. Previously that could only happen inside the `contains` call, so the point of failure stays effectively the same. Tests should confirm three things: an allowed target is still relayed, an unlisted target gets the 404, and an empty `?u=` gets the 404.